The text-joining helper used to build a book row's title has a generic name, `join`, that hides how it combines the pieces. Readers of the view holders have to look it up to know what the title will look like. Give it a name that says what it produces, so call sites read clearly, and keep the displayed titles unchanged.

Today `BookViewHolder` sets the book name to `TextJoiner.join(item.getTITLE_PROPER(), item.getTITLE_VOL())`. The comment beside it only says the title is the proper title joined with the volume. From the call site you cannot tell what separator goes between them or how an empty volume is treated. The name is the problem, not the behaviour, so I am renaming the helper to describe the bullet-separated output rather than wrapping it or adding a parameter. Related call sites in the project are getting the same kind of clarifying rename. In this holder only the method name changes. The arguments, the author text and the Glide cover load all stay as they are.

Every other caller of `TextJoiner.join` has to move to the new name, or the build breaks. I still need to search for those callers and confirm the renamed method keeps exactly the old separator and null or empty handling. A test should pin down that a proper title plus a volume renders the same string as before. It should also check the case of a missing or empty volume, probably with no trailing separator, though I must verify that in the helper.